The QR code screen has two problems. Pressing Enter with an empty input tries to turn an empty string into a QR code, which it cannot do. Leaving the screen with the Home key keeps the socket connected, and the screen's listeners stay attached. Both should be handled cleanly.

Right now the onKey handler on inputtext reacts to any ACTION_DOWN of KEYCODE_ENTER. It copies the text into codetext and goes on to build the code, even when the field is empty, and an empty code cannot become a QR image. I'll add inputtext.length() > 0 to that same condition. An empty Enter then does nothing: codetext keeps its old value and the keyboard stays open. A test should clear the input, send Enter, and assert the code text is unchanged.

For the lifecycle, onStart connects the socket, but nothing undoes that, so backing out with Home leaves the connection open. I'll pair it with onStop calling socket.disconnect(), which lets a later onStart reconnect. IO.socket probably hands back the same shared socket instance, so listeners registered here would pile up across screens. In onDestroy I'll call socket.off() to drop them. A test can read the socket field by reflection and check it disconnects after stop.